The pull-to-refresh header view implements the refresh library's header interface through names that are unclear: an interface called c_2, callbacks a, b and c, and a finish holder d_2 with a method a(). This makes the header hard to read and keep in step with the library. The header should implement the library's named header interface and callbacks, and its behaviour should stay exactly as it is.

Today XHeaderView implements com.lcodecore.tkrefreshlayout.c_2. The two-argument callback a starts progressView's animation. The three-argument callbacks b and c are empty. onFinish receives a d_2 holder, calls holder.a() and then resets progressView right away; its comment contrasts this with reset(), which waits 300 ms. I want these to be the library's IHeaderView with startAnim, onPullingDown and onPullReleasing, and OnAnimEndListener with onAnimEnd. The method bodies stay the same. The comments that mention "b and c" and "holder.a()" have to change with the names, or they will point at nothing.

The risky part is the mapping. b and c have identical signatures (fraction, maxHeadHeight, headHeight), so swapping them would still compile. I map b to onPullingDown and c to onPullReleasing, and a, the only two-argument one, to startAnim. The same kind of rename is needed in sibling implementations of the same library: ImageHeaderView, whose frame-stepping logic lives in c and must land in onPullReleasing, and CustomFooter, whose b becomes onPullingUp. Any remaining callers still need a look. A check should confirm that the header compiles against the library, that the progress view starts when refreshing begins, and that it resets immediately after onAnimEnd on finish.